When a next-page load of profiles on the home screen gets an error reply or fails outright, infinite scrolling stops for good. No further pages are requested until the user refreshes. After a failed page, scrolling should retry that same page, so a passing network error doesn't freeze the list.

Right now HomeActivity clears isLoading only when the reply is HTTP_OK. The existing comment says so plainly: after an error or failure it stays true, so the scroll listener never asks for another page. By that point currentPage has already been advanced, so it points at a page that never arrived. If I only cleared isLoading on failure, the next scroll would skip the missing page and leave a gap. So in both the non-OK branch and onFailure I'll clear isLoading and step currentPage back by one.

A cancelled call still returns early. That case is a refresh, which resets the state itself, so I leave it alone. The comment above the OK branch has to be rewritten to match. MemberMatches, MemberWhoSawYou, MemberFavourites, MemberBlocks and MemberMessages use the same pattern and get the same fix. A test should fail one page load, then scroll, and check that the same page number is requested again.